Several screens each decide on their own whether a Baidu location result is a real fix (GPS, network or offline) or a failure such as a network or server error. That check is duplicated. Give them one shared definition so they cannot drift apart.

Right now LocationActivity and MoBanWriteActivity each inline the same condition in onReceiveLocation. It is a null check on the BDLocation, then a comparison of getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else counts as a failure, and the existing list or the last coordinates and address are kept. Copies like this drift over time. Other listeners probably carry the same condition and still need a look.

LocationService already wraps the Baidu client and its options, so I'm putting a static isFix(BDLocation) there. It keeps the exact semantics: null is not a fix, and only those three types count. It is static because callers need no service instance to classify a result. I'm not widening it to other loc types, so each screen's behavior stays the same. Both activities then call LocationService.isFix. A test should pin down that null and failure types return false and that the three success types return true.